Feed rows in the discussion view holder crash or behave wrongly when no one is signed in. Binding a row, opening its overflow menu, or tapping the add-comment button all dereference the current user without checking it, so a signed-out holder throws. Anonymous users are meant to be asked to sign in before commenting, but the check is ordered so a null user never gets that prompt. Separately, the per-row listener on the user's own reaction is never detached on rebind, so recycled rows pile up listeners. Signed-out and anonymous viewers should see a working row.

The bind logic in FeedItemViewHolder_v2 reads `user.getUid()` in several places to tell whether the viewer wrote the item. These are the visibility of addCommentButtonWrap, the delete/edit menu entries, the block/report entries, and iNeedItBtn. None of these reads checks for null. A holder bound while signed out therefore throws during binding or when the popup menu is built. The add-comment click handler is worse. It evaluates `user.isAnonymous() && user != null`, so the null check comes too late and a null user hits the NullPointerException. The surrounding try/catch only logs that exception, and the sign-in dialog never appears.

The fix follows the meaning of each check. A signed-out viewer is not the author. So every "is this mine" test becomes `user != null && user.getUid().equals(...)`, and a null user falls into the not-mine branch. In the delete case the condition also ORs with `PriredexUtils.isAdminModeOn()`. Java's precedence groups the `&&` first, so admin mode still enables delete for a signed-out viewer. That matches what I want, since admin mode should not depend on authorship. The click handler becomes `user == null || user.isAnonymous()`. Signed-out and anonymous users get the same "create an account" prompt, which is the whole point of that dialog.

The second problem is the discussionRatings listener at the end of the bind. It is added with `addValueEventListener` but never registered in listenersToRemove. Each rebind of a recycled holder therefore leaves the old listener attached, and the only thing keeping it from writing into the wrong row is the view-tag comparison inside UserReactionListener_v2. I will keep the Query and the ValueEventListener in locals, attach the listener, and add the pair to listenersToRemove so the next bind detaches it like the other listeners. The path also includes `user.getUid()`, so with no user there is nothing to listen to. I will return early there. The early return comes after the reaction button's click listener is cleared, so a stale handler does not survive.

I considered putting a single null guard at the top of the bind and bailing out. That would leave signed-out rows half-bound, with no author check applied and no menu. The per-check guard keeps the row fully usable and only drops the part that has no meaning without an identity.

Edge cases are the anonymous-but-non-null user, who still goes through the uid comparisons normally, and admin mode while signed out. The comment in the click handler also mentions that the dialog uses a field listener assigned later in the method. That ordering stays as it is. Whether userNotLoggedInDialogClickListener can still be null on a first click probably needs a separate look.

A test should sign out after seeding the feed. It should then create a fresh FeedItemViewHolder_v2 through the adapter and bind a row to it. Opening the overflow menu must not throw, and delete must stay hidden unless admin mode is on. Tapping add-comment while signed out should show the sign-in AlertDialog. Another check is that rebinding a signed-in holder leaves only one ratings listener attached.